The phone-call bridge handler in the task module no longer builds. It still uses the old permission helper import, the old logging entry point, the old router context property and the old base-activity property, none of which match the shared APIs the rest of the module now uses. It must compile against the current shared APIs and behave exactly as before: the same permission checks, the same log tags and messages, the same dialer launch, and the same "1" reply to the web page. Sibling handlers are being moved to these APIs at the same time.

Today the handler reads `FragmentRouter.context3`. If that is null, nothing runs and the callback is never answered. Otherwise it wraps the activity in `b_2` and checks `CALL_PHONE`. If nothing needs requesting, it calls `callPhone`. If something does, it requests through `r(...).z(...)` and looks at the first entry whose `b` is false. `c` only decides which failure message gets logged, and both failure paths return without answering. `callPhone` then needs `j` to pass, `PermissionHelper.isAllowed(BaseActivity.currentActivity, PermissionHelper.callPhoneKey)` to be true, and both `l` and `f.h.b.a_2.o` to be false. Only then does it launch on the main thread, start the dialer through `context3` and reply "1". Every log goes through `a_2.q(tag).d/e`, imported from `c0.a`.

The handler breaks because the shared pieces it depends on have moved. The sibling handlers and both `CalendarPermissionCallback` variants now import `app.util.NotificationChecker` and log through `timber.log.Timber.tag(...)`. `RegisterHandler18` reads `FragmentRouter.context`, and the calendar callbacks use `BaseActivity.activity`. This file still points at `app.PermissionHelper`, `c0.a.a_2`, `context3` and `currentActivity`.

I will import `NotificationChecker` under the alias `PermissionHelper`, which is what `RegisterHandler18` does. That way the `isAllowed` and `callPhoneKey` call sites stay as they are. Renaming every reference to `NotificationChecker` would also work, but it adds churn and makes this file differ from its sibling for no gain. I still need to confirm that `NotificationChecker` actually exposes `isAllowed` and `callPhoneKey`. The calendar handler relies on `writeCalendarKey` in the same way, so it probably does, but I want to verify it rather than assume.

Logging maps one to one: `a_2.q(tag)` becomes `Timber.tag(tag)`, and `.d`/`.e` keep the same messages. I must keep the tags exactly as they are, including the trailing space in "callPhone ". Anyone filtering logs by tag would otherwise lose these lines.

Behaviour has to stay identical, including the rough spots. A null `FragmentRouter.context` still returns early with no reply. The router context is read a second time when the dialer starts, so if it has become null by then, no dialer opens but "1" is still sent. The permission checks still read `BaseActivity.activity`, while the request itself uses the router's context. These are two separate sources, as they were before, and I am not trying to reconcile them here. I will leave the `b_2` permission calls (`r`, `z`, `j`, `l`) and `f.h.b.a_2.o` alone, since the other files still use them unchanged.

Other files need the same treatment. I will search the project for `context3`, `BaseActivity.currentActivity`, `BaseActivity.topActivity()`, `c0.a.a_2.q`, `app.PermissionHelper` and the bare `util.NotificationChecker` import. Other handlers probably still reference them, and the module will not build until all of them are updated. A test, or at minimum a manual check, should cover four cases. First, the module compiles. Second, with the permission granted and all checks passing, the dialer intent is started and the callback receives "1". Third, with a null router context, the callback is never invoked. Fourth, a denied permission logs under the "Permissions" tag and leaves the callback unanswered.